The class `MobileProvider2` wraps the user data management service, but its name says nothing about that. Callers such as the MSS web view fragment and the Kirk onboarding screens read it as a second mobile provider. I want the class named for what it does, with every reference updated so the app still builds and behaves the same.

`MobileProvider2` is a `KoinComponent` that lazily injects `UserDataManagementService` and `CredentialStore`. There is already a `typealias UdmProvider` pointing at it, which suggests people think of it as the UDM provider. I could lean on that alias everywhere instead. I would rather rename the class itself, because otherwise the confusing `MobileProvider2` name stays the real type and keeps showing up in imports. I will keep `UdmProvider` as an alias of the new `UserDataManagementProvider` so code that uses it does not break.

In `MSSWebViewFragment` only the import and the declared type of the injected `mobileProvider` change. The Koin lookup now resolves by the new class. So the Koin definitions that construct it, `AppModuleSingleOf102` and `MobileProvider2Factory`, must return `UserDataManagementProvider`. I leave the factory's own class name as `MobileProvider2Factory`. The Kirk onboarding activity, fragments and view models also need updating. Any remaining references in other files still need a look. The check is that the project compiles and that injecting the provider into the fragment still resolves at runtime.